In InfoPublishActivity's buildContent, the nine field values are held in locals named d0 through d8. This makes it hard to see which input feeds which slot of the template "D行情，A，M价格为12元/kg，货源S。". The arr array must line up with prefix in order and length, and with these names mistakes are easy. Give the locals names that say what each field holds, and keep the built content exactly as it is.

Right now buildContent reads nine views. In order they are textView5, textView2, rTextView2, editText3, editText5, editText8, editText6, editText4 and editText2. It trims each value and puts it in d0 through d8, then packs those into arr in that order. The comment warns that arr and prefix must keep the same order and length. With numbered names and equally opaque view ids, nothing shows which value is the date, the area, the medicine, the price and so on. That makes checking the pairing against prefix guesswork. I plan to rename the locals to date, area, medicine, specification, price, unit, trend, supply and note. The meanings come from the template letters and the usual field sense; the view ids would need renaming in layouts and are a separate, larger step. The positions in arr stay exactly as they are, so prefix needs no change and the output string is byte-for-byte the same.

This is part of a broader naming cleanup in other activities as well. A test should build content from fixed inputs and confirm the result is unchanged, with each value placed next to the same prefix as before.